The sign-in tests cover signing in, but nothing covers the two ways a user gets signed out. One is the explicit sign-out from the Settings page after confirming the dialog. The other is the server rejecting the stored token, for example after the same account signs in on another device. We want tests that pin both down. After an explicit sign-out, the user is no longer signed in and no current user remains. When the token is rejected, the app signs the user out locally and tells them the account was signed in elsewhere, without closing the main screen. The tests also need a stable device id, because some request ids are built from it.

Right now the test class resets state before each test only by clearing the token through SignManager.setToken(""). Under Robolectric, Settings.Secure.ANDROID_ID is probably null. As far as I can tell, the car-control and tracking ids are derived from that value, so any flow that reaches them could misbehave or crash without a real device id. I'll turn the @Before into a block body that also writes a fixed ANDROID_ID into the application's content resolver, so every test sees a device that looks real.

For the explicit sign-out, I'll sign in with AppTest.signedIn() and open the "/App/Settings" route. Then I'll click signOutTv and confirm through the dialog that ShadowDialog.getLatestDialog() returns, clicking its dialogPositiveTV. I want to drive the real confirmation dialog rather than call SignManager directly, so the test pins the user-visible path. The checks are that the page finishes, SignManager.isSingIn() is false, and getCurrUser() is null. The current user must be cleared as well as the token, or a stale profile could linger. Waiting on page.isFinishing with AppTest.waitUntil copes with the request being asynchronous.

The invalid-token case is the one that matters more. To make the stub server forget the session the way a sign-in elsewhere would, I'll call signOut() on the SignRepository pulled from Koin through KoinContextHandler. I'll wrap it in runBlocking because it's a suspend call. That is more honest than faking a token locally. It needs the stub server to actually invalidate the token on sign-out, which I should confirm. Before that call I'll build MainActivity, and after it I'll open "/App/Personal", which probably issues an authenticated request. Then I'll wait until the app signs itself out and assert the latest toast reads "该账户在其他设备登录".

I also want to assert that MainActivity is not finishing. The forced sign-out should not close the app's home screen. Without that check, a handler that finishes activities too eagerly would pass unnoticed. The new tests need imports for Settings, ShadowDialog, runBlocking, KoinContextHandler, SignRepository and MainActivity. No production code needs to change for this.